This file can refer to the call message template fragment only as AppBarHolder. Code here that names CallMessageTemplateFragment directly does not resolve. Both names should work: the fragment's own name and the presenter-view alias that documents its role.

Right now the fragment comes in through an import alias, CallMessageTemplateFragment as AppBarHolder. In Kotlin, an aliased import makes the target reachable only under the alias. Any reference in this file to CallMessageTemplateFragment by its real name therefore fails to resolve, even though AppBarHolder works. I want to keep AppBarHolder, because it says what the fragment is to the presenter: its view. I also need the real name for the hosting logic that creates or attaches the fragment.

A file-private typealias does both. The real name stays visible, and AppBarHolder stays a local synonym that does not leak into the package. Dropping the import means CallMessageTemplateFragment has to resolve another way, probably because this file shares the fragment's package. That needs a check. I'll add a short comment on why the alias is not an import, so nobody puts the import alias back. A test only needs the file to compile with both names in use.